The view-binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. That helper is inconsistent across files: it is imported from different packages, and it is called as findById in some classes and findChildViewById in others. We want every binding to use the standard view-binding library's child-view lookup. The goal is one uniform, maintained dependency, so the bindings stop relying on ad-hoc helpers that drift apart.

In this binding's bind method, each required child is fetched with ChildViewFinder.findById(id, rootView) and cast to its widget type: two AppCompatTextViews, the LottieAnimationView fixBlurAnim, the MaterialCardView grantPermissionDialog, and tvSemiDescription. A null result breaks out of the missingId block, so the method can report which id is absent. Some of the sibling bindings do the same job through a helper with a different method name, findChildViewById, and one of them imports it from util instead of views. That spread is the real problem.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library routine that generated bindings use anyway, so it is the natural single choice. I prefer it over standardizing on one of the local helpers, because those helpers are already inconsistent in location and name, and keeping one alive means maintaining it. The library call takes the root view first and the id second, the reverse of the local helper, so every call site needs its arguments swapped. The casts, the null checks, the check order and the break-to-missingId flow all stay the same. Which id gets reported when views are missing therefore does not change.

Each binding needs the import swapped. After that I still need to check whether any code still references either ChildViewFinder before deleting those classes, and confirm the viewbinding artifact is on the module's classpath. A test should inflate this layout and check that bind succeeds. It should also check that a root missing one of these ids still produces the missing-view error naming the first absent id.